In the DB management action, the local variable that holds the hourly-data cleanup setting is misspelled as "houryDelete". This is part of a wider tidy-up of misspellings and needless code across the web actions. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

At the moment the action reads the CLEANUP_HOURLY_DATA#CLEANUP_DATA_OLDER_THAN property from cleanupProps into a local called houryDelete and passes it to dbForm under "hstat". That name sits beside dailyDelete and configCleanUp, so the missing letter stands out and makes the line harder to search for and read. The same cleanup also corrects the treeInialize spelling and drops redundant casts and dead statements in other files.

The fix is just a rename of the local to hourlyDelete at its declaration and its one use. I keep the property key and the "hstat" form field exactly as they are, because other code probably depends on those strings, and they are not misspelled anyway. The variable is local to this method, so nothing outside it refers to it. No new test is needed. It is enough to check that hstat still gets the same value as before.